Tapping a link in the About dialog crashes the app when no installed app can handle it. The typical case is a mailto link on a device with no mail app. The app should stay up in that case, and the dialog should keep showing the about page. Users on minimal or work devices hit this, and a crash from an informational screen is a poor experience.

In shouldOverrideUrlLoading, AboutWebViewClient builds an intent and calls dialog.getContext().startActivity. For a "mailto:" URL it uses an ACTION_SENDTO intent, and for anything else an ACTION_VIEW intent. Both add FLAG_ACTIVITY_NEW_TASK. Nothing guards the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that propagates out of the WebView callback and kills the process. The method then returns true so the WebView never navigates itself. That contract has to hold on the failure path too.

I'm wrapping both branches in one try and catching ActivityNotFoundException specifically. Catching a broad Exception would hide real bugs. An alternative is checking resolveActivity first, but newer Android versions restrict that through package-visibility rules, so catching at the point of launch is more reliable. On failure I do nothing and fall through to the existing return true, so the dialog stays on the current page. Showing a toast could come later, but it needs a string resource, so I'm keeping this minimal.

A test should launch each kind of link with no matching handler. It should assert that no exception escapes, that the method still returns true, and that a resolvable link still starts the activity.